The markdown link handler in the chat screen is hard to read. Its interface, return type, composer parameter and composer calls all carry short, meaningless names, so a reader cannot tell that it plugs into the markdown renderer's image hook, returns image data, or remembers its click lambda. The sibling image handler and other Compose screens have the same problem. I want this class, and those others, to use the real Compose and markdown-library names. Its behaviour must stay exactly the same: same group key, same remember logic, same click wiring. Then it can be reviewed and maintained with confidence.

Right now `MarkdownLinkHandler` implements `kc.l_2` and returns `kc.k` from `a(String, K0.p_2, int)`. It casts the composer to `K0.u_2` and calls `c0(2140245781)`, `f(...)`, `Q()`, `n0(...)` and finally `p(false)`. It compares the remembered slot against `K0.o_2.b`, and it types the clipped modifier as `Y0.u_2`. In practice it opens a replaceable group and fetches default image data for the link. It clips that image's modifier to `MarkdownDefaults.defaultShape`. It remembers an `InvokeWithArgument(5, onClick, link)` that is rebuilt when the link or `onClick` is invalid or the slot is empty. Then it makes the clipped modifier clickable with that lambda and closes the group. None of that is obvious from the names.

The cause is purely naming. The logic is fine, but `c0`, `f`, `Q` and `n0` hide the fact that they are `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. `kc.l_2` and `kc.k` hide the markdown library's `ImageTransformer` and `ImageData`. I will switch the imports and declarations to those names and leave every argument, key and constant alone. That covers `Composer`, `ComposerImpl`, `Modifier`, `CompositionTracer` for the marker variable's type, and `Composer.Companion` for the empty-slot sentinel. I will not touch the invalidation expression. Its `(linkChanged ^ 6) > 4` and `(changed & 6) == 4` tests encode Compose's changed-bit protocol, and rewriting it risks changing when the lambda is rebuilt.

Some references keep their unclear names for now: `K0.w_2.a`, `nc.a_2.a`, `c1.i_2.d`, `Z.y.m`, `ImageData.a` and the closing `p(false)`. I am not confident enough of what each one is to rename it without checking its definition, so they still need a look. The comment about the closing call says it matches `c0(2140245781)`. Once the opening call reads `startReplaceGroup`, that comment is probably worth updating too. I also have to be careful with imports. Both `Composer.Companion` and, in other files, `Alignment.Companion` and `Modifier.Companion` share a simple name. Each file has to resolve `Companion` to the right one.

The same renaming has to happen in `MarkdownImageHandler`, which has the same shape with key 101387146 and tag 6. It also has to happen in the other Compose files that use these types, such as the contacts scan screen and the emoji picker. Otherwise one file says `ComposerImpl` and another still says `K0.u_2` for the same thing, and the point is lost. Signatures that override `a(...)` must still match the interface method after the rename.

A test should pin the behaviour, since that must not move. Clicking the produced modifier should call `onClick` with the exact link. Recomposing with the same link and the same `onClick` should reuse the remembered lambda rather than allocate a new one. Changing either the link or `onClick` should produce a fresh lambda. The returned image data should keep everything from the default image data except its modifier.